Two places in the payment intents helper each parse an "intent:" URI on their own, using the same call, flag and exception handling. The logic is copied, so a fix to one copy can miss the other. The parsing should live in one place, and both callers should behave exactly as they do today.

Right now launchIntentUri and appName each call Intent.parseUri on uri.toString() with Intent.URI_INTENT_SCHEME and catch URISyntaxException. In both, a parse failure makes the method return null. The only difference is what each does with the result. launchIntentUri passes the Intent to start, and appName reads getPackage() from it to match against KNOWN_APPS. I want one private helper that does the parse and turns the exception into a null return. Each caller then checks for null and returns null, which keeps the current failure behaviour. A helper that threw the exception would only move the try/catch back into every caller. An Optional would be heavier than the plain null checks this class already uses.

Edge cases stay the same. appName still parses only when the scheme equals "intent", ignoring case. A non-intent URI still leaves packageName null and goes to the scheme match. I probably don't need to touch the other callers. Tests should check that a malformed intent URI returns null from both methods. They should also check that a valid one still gives the right package and app name.